The second step of PIN recovery still builds and sends its request through its own helpers, not the shared request flow the first step and the other model actions use. It should get the reset-PIN URL from the common URL source and send through the same path, so both steps behave alike.

Today, when `request?.data` is present, the second step does one of two things. If provisioned, it calls `createProvisionedCommand()`. Otherwise it calls `createCommand(alias)`, but only when the alias is non-null. It then runs `dataTransform` and `startRecoveryCommand`, and both branches of `startRecoveryCommand` call `executeRecovery()`. The first step is moving to `initParams(...)` with `URLManager.getUrlManager().getResetPinUrl(...)`, followed by `sendRequest()`. The base request API elsewhere is being renamed to `initParams`, `addParam` and `sendRequest`. I want this class to match that, rather than keep step-specific wrappers.

For the provisioned case I use the same source the first step uses, `CoreUtils.preferences().getForm("NACTIVA")`. For the non-provisioned case I pass the alias. I add the `URLManager` import. This file's imports may not bring in `CoreUtils` yet, so I need to check that. The control flow stays as it is. Null request or data still does nothing. A null alias still skips building the URL while the transform and send still run. The two identical branches in `startRecoveryCommand` remain, as in the first step. A test should pin down three things: which URL reaches `initParams` in each mode, that `sendRequest` runs once after `dataTransform`, and that nothing is sent when the data is null.